The ranks test sends only a token 100-point gift, which probably no longer makes a convincing entry on the boards, since the point amounts involved in ranking look larger now. The scenario should use a realistic gift size so that the received, given and gift boards (weekly and monthly) each still show the right person with the right total. The unlocks board should stay empty with its error view. Without this, the test stops guarding the rank screens.

Right now ranksListWhoReceivedAndWhoGave grants the sender 200 points, posts point_transaction/sendGift with gift_id 3 and gift_amount 100, and then expects "甜心小美:100" on page 0, "排行阿文:100" on page 1, and "甜心小美:100" on page 2, both by default and after radio_monthly is clicked. Page 3, unlocks, is expected to show an empty view with tv_error. A 100-point gift is probably too small for what the boards now rank on, so I want the scenario to move a much larger sum. Changing the backend rules to fit the test would be the wrong fix, so I change the test data instead.

I will grant 30000 and send 30000. That leaves no spare balance, unlike the old 200-for-100 setup. If sendGift charges gift_amount times a per-gift price for gift_id 3, or adds any fee, the send would fail quietly and every board would time out. I still need to check how the amount is debited before I rely on an exact match. Each expected label has to change along with the amount: the three page checks and the monthly waitFor condition. The unlocks expectation does not change.

Alongside this, the text helper in TransactionTest can throw while a row is laid out but its TextView is not there yet. I will make it return null in that case so polling waits do not crash. The test should confirm that both names show the full 30000 total on the right boards, and that the gift board still shows it for the monthly period.